The QR-code share action stores the address of its share-card page in a field and setter named url2. The name says nothing about what the value is for, so every caller has to read the class to learn that it is the card page opened in preference to the built preview. Callers in the web fragment, the questionnaire and examination screens, the session popup and the live-share callback all pass card-view values through it. The field, the setter and the parameter should carry a descriptive name, and the behaviour should stay exactly as it is today.

ShareQrCodeAction keeps a String called url2. When share() runs and url2 is non-empty, it goes to openQrCode. That method does nothing for an empty value. It calls updateTitle on an activity that is already a UmuWebActivity. Otherwise it starts a new UmuWebActivity with the QR code title, fixed. When url2 is empty, share() falls back to shareWeb with title, description, icon and author. The value is always a share-card page: callers pass result_card_view, share_card_view, or an image URL in the web fragment. setShareCardView already forwards to setUrl2. The name url2 is the only reason a reader cannot see this.

I'm renaming the field, the setUrl2 setter and the openQrCode parameter to cardUrl, which is setCardUrl for the setter. I'm also updating the Javadoc and the comment in share() so they use the new word. I considered keeping setUrl2 and routing everything through setShareCardView, since that alias already exists. But that leaves the opaque field name behind and gives two setters for the same thing. A direct rename is clearer, and setShareCardView can stay as an alias that delegates to setCardUrl. Nothing in the logic changes. The empty check and the priority over the preview stay the same.

Each caller that chains setUrl2 needs the new name: UmuWebFragment, SessionShowQuestionnaireActivity, SessionShowExaminationActivity, both branches in SessionPopupBase, and ShareLiveCallback. The build will flag any caller I miss, but any reflective or string-based use would still need a look. A test should check three things. With a non-empty cardUrl, share() opens the QR page rather than calling shareWeb. With an empty cardUrl, it falls back to shareWeb. setShareCardView must have the same effect as setCardUrl.